The recharge records screen, VirtualRechargeRecordsAct, still sends and cancels its CREDIT_URL request through HttpClient2, while the other request activities are moving to HttpClient. It should use the same client as the rest, so that all requests go through one shared HTTP path.

Right now VirtualRechargeRecordsAct imports com.nd.httpclient.HttpClient2. Its sendRequest posts buildRequestBody() to AppConstants.CREDIT_URL through HttpClient2.getInstance().post, with a fresh BodyHolder, the handler and the context. It stores the returned requestId in pendingRequests. cancelRequest calls HttpClient2.getInstance().cancelRequest(requestId, handler) and removes the entry. The sibling acts, such as Account91RechargeVirtualAct, RechargeHelpAct, Balance91AccountAct and SetPhoneNumAct, are switching the same calls to HttpClient. Leaving this one on HttpClient2 would keep the codebase split across two clients.

I'll only swap the import and the two call sites to HttpClient. The arguments, the handler wiring and the pendingRequests bookkeeping stay exactly as they are. I still need to confirm that HttpClient has matching post and cancelRequest signatures and returns request ids the same way. I also need to check whether anything else still imports HttpClient2. A test should check two things: a sent request's id lands in pendingRequests and handler callbacks match it, and cancelling removes that id.